Sharing an earthquake from the event detail screen has no automated coverage. Today nothing checks that tapping share really hands off a picture of the screen, including the map, along with a description of the event. This matters because a broken share only shows up when a user tries it. The wanted outcome is a test confirming that share opens a system chooser wrapping a send intent. That intent should carry a PNG screenshot served from the app's file provider, plus text that names the event's magnitude and place and includes a link with the event id.

The event detail fragment test opens a SeismicEvent through the open helper and already checks past-event markers and snackbar text. Sharing works differently. The fragment's googleMap takes a snapshot, and a ShareSnapshotCallback given the fragment probably combines the map image with the rest of the screen, saves it as screenshot.png and starts a chooser. None of that is exercised yet. I'll drive it the way the real code does: call googleMap.snapshot with a new ShareSnapshotCallback(fragment) rather than clicking a share button. That keeps the test on the snapshot-to-intent path and away from menu plumbing.

Drawing bitmaps under Robolectric needs real rendering, so the test method gets @GraphicsMode(NATIVE), and I scope it to this one method so the other tests are unaffected. The callback may post work to the main thread, so I idle the main looper before asking shadowOf(activity) for the next started activity. If the work turns out to run on a background executor, this will need TestServer.await instead, and I still need to check that.

The test should pin down the contract other apps see. The outer intent is ACTION_CHOOSER, and its EXTRA_INTENT is ACTION_SEND with type image/png. EXTRA_STREAM is a Uri whose authority is org.syberel.terremoto.provider and whose path ends in screenshot.png. EXTRA_TEXT contains "a magnitude 2.1 ML earthquake hit Norcia" and "?e_id=41230588". I match substrings rather than the whole text so that wording or host changes elsewhere don't break the test, and I pass the text as the assertion message to make failures readable. New imports are needed for Intent, Uri, shadowOf, GraphicsMode and ShareSnapshotCallback.